The hall search box reloads results on any search or unspecified editor action, including the keyboard's search action that arrives without a key event. Only actions delivered with a real key event, such as Enter, should trigger the reload. Event-less actions should fall through to the default editor handling.

Right now `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and ignores `event`. The comment says this is deliberate, since the keyboard's search key arrives without a KeyEvent. It toasts "暂无网络" when offline, then always calls `dataView()` and returns true. So an event-less action is consumed and reloads the list. I want that reload to require a non-null `event`. I'll wrap the offline toast, `dataView()` and `return true` in an `event != null` check. Offline still only toasts and the reload still runs. A null event then reaches the existing `return false`. I'm not adding a check on the key action type. Whether Enter also delivers an up event here probably needs a look, but the outer actionId check stays as it is.

HallTest currently drives the search with `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That passes no KeyEvent, so it would stop reloading. It has to dispatch an ACTION_DOWN `KEYCODE_ENTER` KeyEvent instead, which means swapping the EditorInfo import for KeyEvent. The test should pin down that Enter with "吊装" still gives the expected `Arrays.asList(10, 2)` result, and that a later refresh restores PAGE1.